The chat SDK entry point no longer builds against the updated messaging and chat repository APIs. Clearing read badges at startup, waiting for chat readiness, and delivering new messages to listeners must keep working as before, with messages from unsupported businesses still logged and dropped, so the app compiles and chat behaves unchanged.

Across the module, the message types changed shape. Message is no longer generic, and callback methods were renamed (onFailed, onTimeout). ChatSDK still calls ChatRepo.reportRead for each entry in ChatBadgeStore.chatsNeedClear. It also hands ChatReadyListener straight to cmd.send, and it filters new messages on typedMessage.bizId. The repository call is now markRead with the same conversationId, lastMsgId and bizId arguments. It stays inside runCatching, so a failure for one chat is still swallowed. send now expects a ResponseCallback2<Message>. ChatReadyListener probably still has its own type parameters, so I cast it and suppress the unchecked warning rather than rewrite the listener here.

The parsed message seems to expose the business id through a property named revision. That name is unclear, and I need to confirm in ChatMessageParser that it really holds the biz id and not a version number. A test should show that a message whose id fails isSupportedBizId is logged and never reaches callback.onNewMessage, while a supported one does.